In the chat screen test, only a regular agent reply (type 713) is covered. The agent can also post a notice (type 701), such as "客服Amy正在为您服务". Nothing checks how that notice shows in the message list. It should appear as its own row, with no sender prefix, in arrival order. A message the user sends afterward should still follow correctly.

Today the test posts a single 713 agent message. It waits until the ListView holds one item and checks that it reads "Amy：您好，请问有什么可以帮您？". It then sends "洗车卡怎么办理" and expects it at position 1 with the "我：" prefix. I want the notice path pinned down too. So I post a 701 message, "客服Amy正在为您服务", straight after the 713 one. I expect it at position 1 as the bare text, with no "Amy：" prefix, because a notice has no sender. The message list code probably needs a look to confirm it formats 701 this way.

Posting both before the wait keeps the ordering check simple. The polling loop idles the main looper until the count reaches 2. The user's message then moves to position 2, and the wait becomes count == 3. The server-side assertion reads records.get(1) of the conversation. I leave it as is, since the sent text is still expected there. The test should fix the order of the rows, the missing prefix on the notice, and the shift in position for the user's message.